The category filter options can come out with duplicated entries, or break outright, when the filter config gets loaded more than once, or is read while a load is in progress. The filter data should be loaded exactly once and read consistently, so the multi-filter view always shows one clean set of options.

Right now the background fetch calls getCateFilter(), and on a successful response with status code 0 it calls sConfig.addAll with the returned data, with no guard at all. If the load runs twice, say from two screens or a retry, the static list gets the categories appended twice. getMultiFilterViewOptions() meanwhile passes sConfig straight to ClassifyConfig2Options, so it can iterate the list while another thread is still adding to it. That probably means a ConcurrentModificationException or a half-built set of options.

I'll lock on sConfig itself rather than bring in a concurrent collection or a separate lock object. It keeps the change local, and both the writer and the reader already hold the same reference. Inside the lock, the fetch adds data only when the list is still empty, so any later load does nothing. Reads take the same lock around the conversion. One edge case: when the server returns no data, the list stays empty and a later fetch can still fill it. A test should run two loads and check that there are no duplicates, and also read while a load is in flight.